Across the codebase, the app-wide coroutine scope holder `app.util.AppScopes` is imported under the alias `AppScope`. Searching for its users misses these sites, and readers mistake the alias for a separate type. Every file should refer to it by its real name, with behaviour unchanged.

In AddToPlaylistDialogInitJob, the import renames `app.util.AppScopes` to `AppScope`. The one use, the launch of `SelectCrossByVideoIdJob` on `Dispatchers.IO` before collecting the live data, goes through that alias. The same aliasing appears in many other files: SourceUpdateAction, FolderListInitJob2, CreatePlaylistViewModel, BaseDataManager, VideoDataManager, NotWatchedVideoListLiveData and probably more. Call sites are inconsistent. Some use `scope()`, some `get()`, and BaseDataManager uses the `scope` property. A grep for `AppScopes` misses all of them.

I could keep the alias and add a typealias, but that just makes two names for one thing. Renaming the alias wholesale is cleaner. In each file I drop the `as AppScope` and switch every reference to `AppScopes`, leaving `scope()`, `get()` and `scope` exactly as written. Otherwise I'd mix behaviour changes into a rename. Nothing runtime-visible changes, so a successful compile is the real check. I still need to grep for any leftover `AppScope.` references the compiler would flag.